The Facebook tracking service calls the Facebook SDK through single-letter methods such as FacebookSdk.L, c, J, d, I and K. Nobody reading it can tell what is switched on for debug builds, during first initialization, or on consent grant and withdrawal. The consent test checks log lines like "I=true" and "K=false", which are just as opaque. The SDK should be used through its descriptive API names, so the consent behaviour can be read and checked.

Today enable() behaves like this. When the debug_build resource is true, it calls FacebookSdk.L(true) and three FacebookSdk.c calls with logging behaviours. It then activates app events and fetches the deferred app link. Then come J(true) and d(), and the initialized flag is set. After that, on every enable, it calls I(true) and K(true), and disable() calls I(false) and K(false). The logging-behaviour arguments and the test's "debug=true" entry hint at what these do. I map them to setIsDebugEnabled, addLoggingBehavior, setAutoInitEnabled, fullyInitialize, setAdvertiserIDCollectionEnabled and setAutoLogAppEventsEnabled. Behaviour must stay exactly as it is. Debug calls stay behind the debug_build check. Auto-init and full initialization stay inside the one-time block, before initialized is set. The advertiser-ID and auto-log toggles stay outside it, so every enable() and disable() call still flips them. I rename the calls instead of wrapping the cryptic ones in helpers, because helpers would leave the opaque API underneath. The SDK artifact or stub the app builds against probably has to expose these names, which still needs a look.

The consent test asserts on logs("Facebook"), and the recording fake probably logs by method name. So the test expectations become "advertiserIDCollection=true" and "autoLogAppEvents=true" on accept, and the false variants on reject. "debug=true" and "activateApp <package>" stay as they are. The test should pin down that granting consent turns both toggles on and that rejecting turns both off.